The shared BaseConfig is read from many threads. The remote config load finishes on a background thread, while screens and the promo/banner code read the config elsewhere. Lazy creation and reset can race, so a reader may see a stale or half-built config. Access needs to be consistent across threads.

Today BaseConfig.getInstance() does an unsynchronized null check on the static instance. If it is null, it builds one from files/txt/base.txt when that file exists. The remote load callback writes the fetched config to that same file, then sets instance to null so the next reader rebuilds from it. That reset probably runs on a network thread. Meanwhile the main thread, for example a splash, main screen or player banner, may be inside getInstance(). Two threads can both see null and build twice. A reader can also miss the reset and keep the old object. Tests that now start a "new process" and wait for the cached config plus the images and country make this timing visible.

The smallest fix is to make getInstance() synchronized on the class. The reset then needs a synchronized (BaseConfig.class) block, so both use one lock and the write is published. I prefer this over volatile with double-checked locking. The build path reads a file and the cost is negligible, so plain locking is easier to trust. The tests should pin down that after the background load, getInstance() returns the fetched update version and more_apps entry. A failing server should leave the cached or bundled config.